The photo library has moved its callback interfaces (PhotoBookInterface, PhotoSelectionListener, PromoListener, SelectPhotoCommonInterface) into a nested LibInterfaces container. It also changed the live-chat callback so that it now receives a FragmentManager. BaseStartActivity no longer compiles against the updated library. It needs to build again, with the start screen's photo and live-chat callbacks still behaving as before.

BaseStartActivity imports the four photo-library interfaces from the package root, com.zalrolix.fplib. The updated library exposes them under com.zalrolix.fplib.LibInterfaces, so those imports no longer resolve. The anonymous callback also overrides onLiveChatClicked with a first parameter typed androidx.fragment.app.k. That type name is unclear, and it no longer matches the library's declaration, which probably takes androidx.fragment.app.FragmentManager. Without a matching signature the @Override fails.

The smallest fix is to point the imports at LibInterfaces and retype the parameter as FragmentManager. The parameter keeps its name, activity, and the body stays as it is. The stored name is still set only when replacePhoto is true and changeLayout is false. I'm not adding adapters or wrappers, because the library's new shape is the contract. The body probably doesn't use the first parameter as an Activity, but I'll check the rest of the method. Other classes that implement these interfaces, or call onLiveChatClicked, probably need the same updates. A compile of the module is the main check. A test should confirm that the live-chat callback still stores the name only under that replacePhoto condition.